Activities call the shared loading-indicator and toast helpers by inconsistent names. Here it is showLoadingDialog/dismissLoadingDialog, and elsewhere showLongToastText. Every screen, including the Bluetooth network repair flow, should use one consistent set of BaseActivity helper names, so callers read alike and the old aliases can eventually go.

In NetworkRepairBluetoothActivity, submitNetwork shows the loading dialog before clearing state and sending the command, while showNetworkFail and showNetworkSuccess dismiss it first, then reset writeSucceeded to false and build their MessageDialog or DelayButtonDialog. The behaviour is fine. The problem is naming: other activities such as ISerialSettings1Activity are moving to the shorter showLongToast, so this file should call the matching showLoading and hideLoading. I'm only renaming calls and keeping their order. That is less churn than changing the base class contract, or adding a wrapper in each activity.

I still need to check that BaseActivity has showLoading/hideLoading with the same semantics. In particular, hideLoading should be harmless when nothing is showing, because both result paths call it unconditionally. I also need to find every other caller of the old names before any alias is removed. A test should check that the loading indicator appears on submit and is gone once either the failure or success dialog is shown.